When I delete a bike from the My Bikes list, its row is still drawn for a moment while it fades out. By then the bike's picture bitmap has already been recycled, so the fading row can end up drawing a recycled bitmap. That can crash the app or show a broken image right after the delete confirmation. The deleted row should fade out cleanly, without ever drawing a recycled picture. The remaining bikes and the delete flow itself should stay as they are.

Today the delete handler in the bike activity takes the selected bike out of mItems and then recycles its icon bitmap if it is not already recycled. The comment says this is safe because the bike is out of the list, so no row can draw it. That does not hold. After the adapter is told about the removal, RecyclerView keeps the old ViewHolder attached and animates it out. Its roundedImageView still holds a drawable wrapping the bitmap, and that drawable is now recycled. Drawing a recycled bitmap during the fade is the failure.

I'm choosing to look up the row with findViewHolderForAdapterPosition(clickedPos) and clear its image before recycling. This keeps the recycle where it is. Not recycling at all would also avoid the crash, but it would leave freeing the memory up to other code. Disabling the item animator would change how the list looks. If the row is not currently bound, the lookup returns null and only the recycle step runs, which is fine. The position has to be resolved before the adapter is told about the removal, and I still need to check that ordering in the handler.

The test should catch the exact moment of the fade. I'll install a DefaultItemAnimator subclass on R.id.RecyclerListView that records, in animateRemove, whether the row's image is a BitmapDrawable with a non-null, recycled bitmap. The test then deletes the second of two bikes, confirms, checks that only "Commuter" remains, and asserts that exactly one removal was recorded with the value false. A cleared drawable records false, which is what we want.